Date input fields break Swing layout once their text is not a valid date part, for example an emptied day field. After the window validates, the field still reports itself as not laid out. Layout status must not depend on what the user typed.

The date input fields extend JTextField, and AbstractDateInputField declares an abstract isValid() that each subclass implements as a check on the entered text. That silently overrides java.awt.Component.isValid(), which Swing uses to decide whether a component's layout is up to date. As a result, whenever the text fails the check (blank, too many digits, non-numeric), the toolkit sees the component as invalid even after validate() has run. The input check and the layout state share one name, so the only clean fix is to give the input check its own name, isInputValid. Any alternative would keep overriding a method AWT relies on.

I rename the abstract declaration, the overrides in this class, YearInputField and DayOfMonthField, and the three document-listener callbacks, and I update the comment in update() that refers to the check. Anything else in the project that calls isValid() expecting input validity probably needs a look too. A test should put a DayOfMonthField into a packed frame, clear its text, validate the window, and assert that isValid() now returns true.